On the point-transfer screen, every background request (balance refreshes for TreePoint, FamilyMart and EasyWallet, the member point refresh, the three convert requests and the three unbind requests) keeps running after the user leaves the screen. When one finishes, it still tries to update views or show dialogs on a fragment whose view is already gone. Separately, when a convert request fails with an exception, such as a network error or a non-numeric amount, the failure is only logged and the user sees nothing. Pending work should stop once the screen's view is torn down, and a failed conversion should show the usual "try again later" error dialog.

Each network call in this fragment follows one pattern. Observable.fromCallable wraps the blocking request, it subscribes on Schedulers.io(), observes on the main thread, and its consumers touch fragmentMetroPointTransferBinding or build dialogs. The Disposable that subscribe returns is thrown away every time. So nothing cancels these chains. If the user navigates away while a request is in flight, showMemberPoint, showTreePointInfo, the convert handlers and the unbind result handlers can still run on the main thread after the view hierarchy is destroyed. That can touch a stale binding or call getActivity() when the fragment is detached.

The fix is to keep every subscription in one CompositeDisposable field and clear it when the view goes away. I clear it in onDestroyView and not onDestroy, because every consumer works on view state through the binding, and a fragment can outlive its view on the back stack. I call clear() instead of dispose() so that the same container can still take new subscriptions if the view is recreated later. A disposed CompositeDisposable would silently dispose anything added to it after that. I put the clear before super.onDestroyView() so the subscriptions are cut while the view still exists. I also wrap all ten subscribe calls: refreshMemberPointAndExpired, the three balance loads, the three transfers and the three unbinds. Missing one would leave the same hole open.

Disposing does not interrupt the blocking Retrofit call already running on the io thread. It only makes sure the result and the error never reach the main-thread consumers, and that is what matters here. An exception thrown by the callable after disposal goes to RxJavaPlugins as an undeliverable error. Whether the app installs a global error handler for that still needs a look, because without one it can crash.

For the convert flows, the three error consumers log the failure and do nothing else. The existing comments say so: a non-numeric amount like "abc", or an out-of-range one like "2147483648", makes Integer.parseInt throw inside requestTreePointConvert, and that only reaches the log. HTTP failures already get dialogs through the handle*ConvertResponse methods, so this is the one silent path. I add a small shared helper that keeps the log line and also calls DialogUtils.onShowResultDialog with R.string.error_try_later, so all three transfers behave alike. The comments in transferTreePoint, transferFamilymartPoint and requestTreePointConvert that describe errors as only logged have to be updated to match. The balance loads and unbinds keep their current error handling. The unbinds already route to their own handlers, and the balance loads are meant to stay quiet.

With disposal in place, the new dialog path is reached only while the view is alive. That matters, since getString and getActivity would otherwise be risky in a detached fragment. The EasyWallet transfer still uses funcName "transferTreePoint", so its error log will be labelled as TreePoint. That is existing behaviour, and I leave it as is in this change.

A test should pin down three things. First, a TreePoint convert with a non-numeric amount shows the error_try_later dialog. Second, a convert whose request throws shows the same dialog for the FamilyMart and EasyWallet transfers. Third, after onDestroyView, a slow fetch that completes later does not call its success or error consumer. I can check the third one by pausing the io work or by swapping schedulers through RxJavaPlugins in a fragment scenario test.